For a user without any vehicles, the profile screen currently tries to show a vehicle anyway. It should show only the person's details and the emergency contact, with an empty plate field and no owner's-manual button. This lets vehicle-less accounts use the profile normally.

At the moment, once the profile record is filled with the emergency contact's email and phone, the fragment branches only on mVehicleId. When it is 0 it calls showVehicle with mVehicleIndex. Otherwise it searches the vehicles for a matching id. Neither branch considers that mVehicles may be empty. For a user who has no cars, showVehicle is handed an index into an empty list. That probably fails, or it leaves vehicle fields and the manual button describing nothing.

I'll check for an empty mVehicles before the id check. In that case I'll hide R.id.btn_manual and apply pProfile straight onto the view through getAppActivity().applyRecordOnLayout, so the person and emergency fields still fill in. I put the guard first so neither existing branch has to handle the empty case. The profile test should sign in a user with no vehicles and check three things: full_name is filled, plate_number is empty, and the manual button is not shown.